On the add-patient screen, the save action is a separate view in the layout (patAddSave), not part of the toolbar. The save action should be in the toolbar's action menu, next to the screen title. It should still validate the name, ID card and phone and then submit. The UI tests should press the new menu item.

Right now PatientAddActivity injects a View called patAddSave and sets a click listener on it. The listener reads the three CustomEditText fields and uppercases the ID card. It checks each value against its pattern: name against a letters-and-separators pattern, ID card against 17 digits plus a digit or X, phone against PHONE. If all pass, it shows progress and calls PatientRequestManager.addPatient. I want to keep that validation and request logic exactly as it is and change only where the trigger comes from. The toolbar is already injected and titled, so I'll inflate a save menu resource into it and move the same body into setOnMenuItemClickListener. That listener must return a boolean, so I return true.

There is only one item for now, so I won't branch on item id. If more items are added later, that will need one. Dropping the field also lets me drop the View import. Removing patAddSave from the layout and adding the menu XML still need a look. In PatientTest, the click should target the menu item id, patMenuSave. I'll also remove the 600 ms sleep before the click, on the assumption that a toolbar action needs no wait the way the old button apparently did. The test should still assert the expected toast for each invalid input, and should confirm that a valid entry submits.